During staff pairing, the new device can get stuck after the other device approves the number. If the token exchange fails once, for example on a brief network drop, the screen stays PENDING with an error. Pairing never completes unless the user resets and starts again, even though the approval is still valid. A one-off network failure at that step should recover by itself and end APPROVED and signed in. The pairing test should cover this case.

Right now, the poll job in the pairing initiator view-models calls exchange(sid) when the server reports APPROVED, and in the client version the loop then exits with return@launch. exchange sets APPROVED with authenticated = true on success. On failure it keeps PENDING and shows the error. Nothing polls after that, so the device stays PENDING with no route forward except reset(). The staff initiator probably has the same structure in its poll loop, and I need to check it and change it the same way.

The simplest fix is to stop leaving the loop after exchange. The next tick sees APPROVED again and tries the exchange again. A failure already leaves the state PENDING, and on success I clear the stale error. I still need to confirm the loop really stops once the status is no longer PENDING, so it does not keep exchanging after success. I prefer this to a separate retry loop inside exchange, because the poll job already gives timed ticks and reset() already cancels it. While I'm in this code I also keep the start job and cancel it in reset(), and I check isActive after startPairing, so a late answer cannot bring back a session the user has reset.

For the test, the initiator needs its own ApiClient so the listener's traffic is left alone. I add an HttpSend interceptor that throws an IOException once, on a request whose path ends in "/exchange", and then clears its flag. The throw happens before anything is sent, so the server has not used the approval. The test then waits up to 20_000 ms for a status other than PENDING and checks APPROVED, authenticated, and an Authenticated session in newSession.